Several Compose screens store the shared fill-width or fill-size value from `f_2.c` in locals typed as the concrete `FillElement` layout class. This ties screen code to an internal foundation-layout type. These locals should be typed as plain `Modifier`, so the screens depend only on the public modifier API and keep compiling if that implementation type changes.

In ProfileScreenKt, the composable body reads `androidx.compose.foundation.layout.f_2.c` into a local typed `FillElement`. That needs an import of `androidx.compose.foundation.layout.FillElement`. The value is probably only combined with other modifiers later, so nothing needs the concrete type. The same pattern appears across many screens, including CloseButtonContent, InfoScreenKt, TimetableSearchDialogKt, Gallery, ScreenContent and HomeScreenKt. I want all of them to use `Modifier` consistently.

The fix is to declare the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I prefer this to keeping `FillElement` behind a cast, because widening the declared type changes no behaviour: `f_2.c` is probably a `Modifier` subtype, and the value passed on stays the same. I still need to confirm that. Where a file already imports `Modifier`, the swap leaves a duplicate import, and I should check that those files still compile cleanly. A compile pass across the changed screens is the main check. A layout snapshot could also confirm that full width is unchanged.